On the artist details screen, choosing "Add to" from the overflow menu and saving the result as a new playlist does not add that artist's songs. The playlist gets the wrong tracks, or none, depending on which ids happen to exist in the database. Adding a whole artist to a playlist should put exactly that artist's tracks in it, in album order. I also want a guard that the album list on this screen starts below the toolbar header rather than underneath it, so the first album row is never hidden.

The artist screen passes its selection to SDIGetArtistTracksToAppendToPlaylistAsyncTask, which then hands ids on to SDIAppendToPlaylistAsyncTask. Inside, the task loops over a field named trackIds and calls SDITrack.queryTrack for each value, returning null if a cursor comes back null. Its class comment says it resolves track ids. From the artist screen, though, those values are artist ids. Each artist id is looked up as if it were a track id, so the playlist gets whatever track shares that number, or nothing at all. On a fresh database where ids start together, this can look right by accident, which is probably why it went unnoticed.

The fix belongs in that query. I'll swap queryTrack for SDITrack.queryArtistTracks, so each id is expanded into all of that artist's tracks. The rest of the loop stays as it is, including the offline rule that keeps only cached tracks. I'll rewrite the class comment to say it reads the tracks of the given artists. I could instead have the activity gather track ids itself and reuse a plain track-id path. But the task already exists for the artist case, and fixing it there keeps every caller correct without touching the screen. The field is still called trackIds, which is misleading now, but renaming it is separate cleanup.

The main edge case is the one that hides the bug: artist ids that happen to equal real track ids. The test has to prevent that coincidence. It scans another artist's album first ("Tom Reed", one track), then the artist under test ("Lee Marsh", "Home Tapes" with "Rain" and "Road Song"). That way the second artist's id no longer lines up with its own tracks' ids. Order matters too: the expected playlist is exactly Rain then Road Song, so queryArtistTracks has to return tracks in album order. I should check that ordering before relying on it.

The test drives the real UI. It clicks more_items_button, picks "Add to" from the popup, and taps the first entry of the resulting list dialog, which I expect to be the new-playlist choice. Then it types "Lee mix" into the save dialog's EditText, presses the positive button, idles, and checks playlistTitles("Lee mix"). It relies on helpers in SDIMusicScreensTestSupport: choosePopupMenuItem, playlistTitles and a findView that searches a view tree by class. I need to confirm those exist or add them. It also reads dialogs through Robolectric's ShadowDialog.

The second test covers layout. It reads the window location of toolbar_wrapper and of the first child of the release list. It asserts the row's top is at or below the header's top plus its height, with a failure message that prints both values. If the list currently starts under the toolbar, that needs a layout change, and this test pins it down.